Logging out from the settings screen, through either the account logout entry or the second logout entry, opens the login screen but leaves the earlier logged-in screens, such as the main screen, in the back stack. Pressing back from login returns the user to pages that belong to a session that has just ended. After logout, login should be the only screen left in the app.

Both logout cases in SttingsActivity, mine_zhuxiao and pay, first clear APP.Token and APP.uid, then reset the "islogin", "uid" and "toke" preferences, call finish(), and start LoginActivity through APP.getContext(). finish() only closes the settings screen, so MainActivity and anything else below it stay in the task, and login is pushed on top of them. There is also a probable second problem: starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is normally refused or warned about on many Android versions, so the plain intent may not even be reliable.

I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to both intents. This clears the whole task, not just settings, and it fixes the context issue in the same place. Other options are keeping a list of activities to finish one by one, or broadcasting a logout event, but both touch more code. The shared comment above the cases also needs updating to describe the fresh task. A Robolectric test should click each logout entry and check that the started intent targets LoginActivity with both flags, that the token and uid are empty, and that the stored login flag is false.